The coupon detail screen crashes when a ticket's QR code string is missing or shorter than expected. It should just not display a QR image in that case. Also, pressing back does not reliably cancel in-flight network requests, so it should cancel every pending request.

Right now showTicketQrCode calls couponDetail.getTicketQRCode().substring(22) straight away. A null value throws a NullPointerException, and a string shorter than 22 characters throws StringIndexOutOfBoundsException. The existing blank check only runs after decodeBase64, so it never gets the chance to guard the substring call. I'll read the value once into a local and return early if it is null, blank or shorter than 22, before taking the substring. The ticketQrLayout has already been made visible by then, so the layout stays visible but empty, which is acceptable. The later null check on the decoded bytes still covers input that is long enough but not valid base64.

On back press, cancelAll(context) only cancels requests whose tag equals the context. Requests probably aren't tagged that way, so nothing gets cancelled. Passing a filter that always returns true cancels everything in the queue. Tests should cover null, empty and 21-character QR values (no crash) and a valid string (image set).